The loader class for the license-aware config namespace carries redundant casts and an unused import that make its init code harder to read. There is a cast to IFn on a freshly built loading object, a cast to Symbol before an equals call, a cast to Callable on the transaction body, and a throwaway local just to box 5000. The namespace should load and register exactly as before, with the noise gone and the companion loader for the file-sync namespace kept consistent.

The load block builds the loading object and casts it to IFn before invoking it. It casts const__1 to Symbol before comparing it with const__2 to decide whether to register the namespace. It wraps the transaction body in a Callable cast before handing it to LockingTransaction.runInTransaction. Further down, retrySleepInterval is a final long local set to 5000 and then assigned to const__16, which autoboxes it to Long. None of these casts change behaviour. Equals dispatches virtually, so the Symbol cast adds nothing. The generated classes are probably already IFn and Callable subtypes, which makes the other two casts no-ops that only need to compile. I still need to confirm that invoke() is reachable on the concrete type and that runInTransaction accepts it without the cast. Once the Callable cast is gone, the java.util.concurrent.Callable import becomes unused and should go too.

For const__16 I assign the literal 5000L directly. It still boxes to Long, so the comment about autoboxing stays true and anything reading the root value sees the same type. I keep the other long-to-Object assignments as they are. The file-sync versioned-code loader has the same three casts and the same import, so I clean it the same way. A test should load both namespaces and check that they register. It should also check that the retry-sleep var's root is a Long equal to 5000.